When a user types only "." in the odometer field, the app tries to parse it as a number and fails. This happens when submitting a DVIR inspection and on the other odometer screens. A lone point should count as no reading. The inspection should then go down the same path as an empty odometer, and the app should not choke on it.

In DVIRActivity the odometer text is taken whenever it is non-empty. It goes through Double.parseDouble, is truncated with intValue, and is set on the inspection report. The input filter probably lets a bare "." through. That string is not empty, so it reaches parseDouble, which throws NumberFormatException. I want "." to count as missing, so I add TextUtils.equals(odometer.getText(), ".") to the guard. The input then falls into the same else branch as empty input. Wrapping the parse in a try/catch here would also work. But matching the missing-value path keeps one behaviour for "no reading", and DerivedOdometerFragment gets the same guard.

DutyStatusChangeFragment works differently. There I catch the parse failure, set the enter_odometer error on the field, and stop the save. Its test types "." and expects "Enter the odometer" before retrying with 800. Other junk that isn't "." may still throw if the filter admits it, which is worth checking.